The web debug panel's "add custom ad rule" action still relies on the old ad-rule parsing helper and the old WebUtils location. Both are being retired as the browser moves to a single, shared WebUtils and rule parser. The panel should keep working: a valid rule is parsed, applied at once to the current page, saved as a custom rule, and confirmed with a toast.

Right now the debug view's add-rule handler ignores empty or whitespace-only input and appends the rule to `adRules`. It then calls `AdRuleUtils.parse`, and in the callback it calls `WebUtils.applyAdRule(it, webView)`, stores the rule via `AdManager.addCustomRule`, and shows a toast. The rule is saved only when the callback fires, so I keep that ordering. Other callers, such as `AdblockViewListener`, are already moving to `RuleParser.parse` and to `WebUtils` under `cn.nr19.mbrowser.view.main.pageview.web`. There the hide-element call is `sendHideElementRule(webView, reg)`, with the web view first.

I'll switch the import to `RuleParser` and point `WebUtils` at the new package. `applyAdRule` becomes `sendHideElementRule(nListener.getWebView(), it)`, and I need to watch the argument order, which is easy to get backwards. I should still check that `nListener.getWebView()` matches the parameter type the new `sendHideElementRule` expects. A test should cover three things: blank input does nothing, a valid rule hides the matching element on the current page, and the rule gets stored as a custom rule.